The binding implementation for the guess-kind-3 screen can only be built by handing it every view object already resolved. There is no way to create it from just the inflated root view. Inflating this layout through data binding should yield a working binding, as it does for sibling layouts.

Right now ActivityGuessKind3BindingImpl exposes only the long public constructor taking the StkEvent5Container, five ImageViews, the LinearLayout and four TextViews. Something has to look those up beforehand. The usual data binding path passes only a DataBindingComponent and the root View, so the view lookup belongs in the class. The static sViewsWithIds map already exists for exactly that. I'll add a (component, root) constructor that calls mapBindings with 12 slots and no includes. It delegates to a private constructor that casts each slot to the right type and forwards it to the existing constructor. The private constructor then calls setRootTag and invalidateAll. The same shape goes into the riddle, kind1, kind2 and fragment-guess bindings.

The risky part is slot order. Slot 11 is the container, the ImageViews are 1, 7, 9, 10 and 2, the LinearLayout is 8, and the TextViews are 3 through 6. These must match the ids in sViewsWithIds and the tags in the layout, which I still need to check. The order also has to line up with the field order of the abstract ActivityGuessKind3Binding. A swapped index will only fail at runtime, as a ClassCastException or the wrong view. A test should inflate the layout and assert that each public field, such as ivBack, tvAnswer1 and container, is the expected, non-null view.